The auto-save interceptor no longer compiles. `AutoSaveEvent` is now a Java sealed interface whose `Saved` and `Error` cases are singleton classes with private constructors, and `ShoppingActionsErrorToastDisplayEventKey` has changed the same way. The interceptor still refers to these by their bare names, as if they were Kotlin objects. It needs to build again, and the emitted events and tracked keys must behave exactly as before, so auto-save success and failure reporting keeps working.

When a save completes, the interceptor produces `AutoSaveEvent.Saved`. It does this in two places: in the `Completable.fromAction` branch and in `doOnComplete`. In `doOnError` it tracks `ShoppingActionsErrorToastDisplayEventKey`, restores the last saved selection, and produces `AutoSaveEvent.Error`. These bare references only work as values when the types are Kotlin objects. Now that they are Java classes, the bare name is only a type, so each call site has to pass the singleton held in the class's static instance field.

I could construct a fresh `Saved` or `Error` instead, since equality goes by type. But the constructors are private, so that option is closed. Turning the types back into Kotlin objects would undo the conversion that sibling files are already adapting to, such as `DefaultDiscardSelectionFeature` and `AutoSaveDelegate`. So I'll just point at the singleton.

`OrderFinalisedFoodItemSavedEventKey` in `doOnComplete` stays as it is. It probably is still a Kotlin object, but I want to confirm that, along with any other event keys used in this file, before relying on it. The pill updates and tracer calls don't change.

A test should pin three things. On success, the producer receives a `Saved`. On failure, it receives an `Error`, the tracker receives the error-toast key, and the restore repository receives the selection restore for the right `WeekId`. Because any `Saved` equals the instance, existing equality-based assertions should keep passing.